The task that closes the city view still calls activity accessors that the rest of the game no longer uses: the city scene, the camera, the HUD, the HUD's menu root and the game activity's listener registration. It needs to work against the current activity API, the same one the menu-close runnable uses. Closing the city should then restore zoom, HUD and menu state and return to the previous screen.

Right now `CityCloseTask` checks the panel and overlay layers on `getCityScene()`. It resets zoom through `getCamera()` from `scene.savedZoom`, pauses and slides in the HUD through `getHud()`, and gates the main buttons on `getHud().getMenuRoot()`. At the end it calls `getGameActivity().unregisterListener(previousListener)`. `MenuCloseRunnable` does the same job through `getScene()`, `getZoomCamera()`, `getPlayerHud()` and `((GameHud) getPlayerHud()).getInfoPanel()`, and other callers such as `EWMain` and `InventoryMenu` are moving to those names too. So this task is probably the one still on the old surface. I'll follow that sibling rather than add alias methods on the activity, which would leave two names for each thing. The zoom to restore comes from the scene's `ratio`. Control goes back to `previousListener` through `getCurrentScreen().showScreen(...)` rather than an unregister call. Both of these need a quick check that they mean the same thing on the city scene.

The `<= 0` guard over both layers stays, and so does the `firstOpen` condition for pausing the HUD. `getInfoPanel()` is reached through a `GameHud` cast, just as `slideHudIn()` already is. A test should show two things. Closing with empty layers restores zoom, clears `menuOpen` and shows the main buttons only while the info panel is hidden. With a panel still attached, nothing is restored, but the previous screen is still shown.